Several view classes hard-code raw numbers where Android provides named constants. Examples are a chip text color written as 0xffffffff, a shadow color written as 0xff000000, a transparent drawable built from 0, and popup sizes set to -1 and -2. Readers have to decode these values, and one comment exists only to explain them. The code should say what it means without any change in behavior.

In UserChip the constructor sets textColor to the literal 0xffffffff, which is opaque white. Color.WHITE has exactly that value, so using it changes nothing at runtime. The file imports Canvas, Paint and RectF from android.graphics but does not import Color, so I need to add that import. The same pattern shows up elsewhere. HuePicker passes 0xff000000 as the shadow color, which is Color.BLACK. ComposerDialog builds its background with ColorDrawable(0), which is Color.TRANSPARENT, and calls setWidth(-1) and setHeight(-2), which are the ViewGroup.LayoutParams values MATCH_PARENT and WRAP_CONTENT. Once the named constants are there, the comment that decodes -1 and -2 can be dropped. The part about showAbove replacing the width still applies, so I keep it.

In HuePicker the array called hues actually holds the gradient stop positions i/36, not hues. Renaming it to positions matches the parameter it feeds in LinearGradient. This work only changes names, so I don't expect any test to change. A quick visual check of the chip, the hue track and the popup should be enough.